Two problems in the site prep edit info screen. When a site's location name, address, city, state or country is missing, the request sends the literal text "null" instead of an empty value. Separately, the observer for the edit-site-prep result keeps resetting the result after every emission, including its own reset, which keeps the screen doing needless work. Missing address fields should go out empty, and the result should be cleared only after a successful update.

The address block builds the request from `addCustomerPrinterRequest.companySite`, and for name, address, locality, region and country it calls `.toString()` on a nullable value. In Kotlin, calling that on null gives the string "null", so a site with a missing city or state is saved with that text. The neighbouring fields already use the right pattern: `siteId` and `postalCode` fall back to `""` with the elvis operator. I'll do the same for the five string fields, so a null becomes an empty string and a real value passes through unchanged.

The `editSitePrepInfo` observer posts `Pair(false, null)` to `_editSitePrepInfo` unconditionally, outside the `result?.first == true` branch. That reset is itself an emission. If this is a plain MutableLiveData, which is probably the case, it does not skip equal values, so the observer sees the reset, posts it again, and keeps going for as long as the view is alive. Moving the reset inside the success branch, after the log event and the success popup, ends that loop. A success still fires once and is then cleared, so it won't show again when the view is recreated, and the follow-up `Pair(false, null)` skips the branch and posts nothing more.

One edge case: a failed emission with `first == false` now stays in the LiveData instead of being cleared. That is what the updated comment describes, but it is worth checking that no failure path depends on that reset. Tests should check two things. A successful result should show the popup once and lead to exactly one reset. A companySite with null fields should produce empty strings, not "null".